WordBoard's obtain and setup still take the old DisplayNode type for the tiles group. The rest of the widget code (Label, TextureBox, LayoutGroup, SwipeWidget and others) is moving to SceneNode2 for scene nodes. WordBoard should accept the same node type so callers can pass their scene nodes directly, without a mismatch.

Today WordBoard.obtain and WordBoard.setup both declare the tiles group parameter as DisplayNode. setup hands it straight to super.attachWidget together with the default position, scale and tint. The other widgets are moving their node parameters, and the nodes they get from getNode or getRootNode, over to SceneNode2. Any caller that builds its tiles group as a SceneNode2 therefore can't pass it to WordBoard. The fix is to change the declared type in both signatures and leave the bodies alone. Keeping an overload that takes DisplayNode would only prolong the split, so I won't add one.

The call to attachWidget presumably expects SceneNode2 now, like the setup and initWidget calls in the sibling widgets, but I still need to check that. Callers of obtain also need checking, and so does any other place in this class that stores or casts the tiles group. setup's behaviour stays the same, including always turning fitting off. A test should obtain a board with a SceneNode2 group and confirm that it attaches and lays out the word as before.